When a streamer hands the shared write path a chunk that starts partway into its byte array, the chunk is decoded from the start of the array instead. The wrong audio gets played, and the volume used by squelch and the alarm is wrong. Each chunk should be played and measured on its own bytes.

Today `writeAudioTrack` wraps the whole `audioData` array and fills `audioAsShorts`, which holds `sizeInBytes / 2` shorts, starting from byte 0. The offset only turns up later, as `offsetInBytes / 2` passed to `audioTrack.write`. So for any nonzero offset, the shorts come from the wrong bytes. The write also asks for `sizeInBytes / 2` shorts starting past the start of an array that holds exactly that many, so it runs off the end. An odd offset can't even be expressed as a short index.

The fix is to wrap only the chunk's region with `ByteBuffer.wrap(audioData, offsetInBytes, sizeInBytes)`, so the short view starts at the offset. Then the track is written from index 0. I prefer this to copying into a larger array and keeping the write offset, because the local array then matches the chunk exactly. An odd last byte is still dropped.

The volume is measured after the write. It probably reads the same decoded samples, so it should follow the fix, but that needs a look. A test should pass a buffer with junk bytes before a chunk holding the samples 300 and -300, at offset 2, and check that the volume is 300.